The GUI tests open menu entries by mouse-clicking menu items. They need a long press before each item runs, and they rely on a second copy of the mouse-click code kept in Controls. The tests should instead reach menus the way a keyboard user does, by each item's key, with a single shared mouse-click helper.

Right now LicenseTest reaches the licence window with Controls.choose twice. choose waits until a MenuItem with the label shows up in the component tree, then clicks it through Controls.click(Component). That method keeps its own Robot and holds the button down so the item takes the focus before it runs on release. ProgramDriver.click does almost the same thing, but it takes getComponent(0) instead of searching for the Canvas, and it does not hold the press. So there are two robot clickers, and the menu path rests on mouse timing.

I'll drive the menus by key. VK_U opens "Użytkownicy i licencja", and I wait for that window before pressing VK_L. choose never waited for the submenu itself. UserAdminTest (VK_G) and PasswordChangeTest (VK_H) need the same change. MenuRightsTest needs it too, along with its own KeyEvent import. The checkbox click goes through ProgramDriver.click, which gains the canvas lookup and the held press. Controls then drops its robot, its reflection helper and its own child lookup in the tree walk, and uses ProgramDriver.children and call, which become package-visible. The tests should show that each key opens the window it names.